The ad setup in onCreate and the native ad cleanup in onDestroy wrap each builder or ad call in a try block that starts with an unreachable `if (false) throw new RemoteException()`. This dead code exists only to keep the RemoteException catches legal. The methods being called should declare the failure they can actually raise, so the catches stand on their own. Behaviour must stay the same: a failed call is logged and the activity carries on.

Right now every try block around `builder.a(...)` (for the native ad listener, the `w0` ad options and the `r02` AdListener wrapper), around `builder.m0()` when building `c_2`, and around `ad.a_5.destroy()` in onDestroy begins with `if (false) { throw new RemoteException(); }`. The first of these carries a comment saying the call does not itself declare RemoteException, so the fake throw is what stops the compiler rejecting the catch of a checked exception that cannot be thrown. The real problem is that these call signatures do not say what can fail. Hiding that with dead throws copied into each site is noise and easy to copy wrongly. I would rather have the called methods declare `throws RemoteException` and then drop the dead blocks, instead of deleting the catches. The catches carry the logging that matters: "Failed to specify native ad options", "Failed to set AdListener.", "Failed to build AdLoader." and the empty-message log on destroy.

So the declarations on the `t12` builder methods `a` and `m0` and on the type behind `a_5.destroy()` have to change in their own files. I still need to check every other caller of those methods, because each will now have to catch or pass on RemoteException. The edge case to keep is the build failure: `adLoader` stays null when `m0()` throws, so later code must still cope with null. The main check is that the project compiles with no dead throws left. A test should also confirm that a RemoteException from each call is logged and does not stop onCreate or onDestroy.